The main gallery activity reports screen views to analytics using hand-typed page name strings scattered across its state switching and click handling. The same names are typed again in other screens, so the copies can drift apart, and a slip in any one copy quietly splits a page's numbers in the reports. The project already keeps a shared definitions class for analytics names, but this screen does not use it. Every page view here should come from those shared definitions. The values actually reported must stay exactly as they are today, so existing dashboards keep working.

Today the activity calls HidelyAnalyticsTracker.getInstance().trackPage with literal strings in several places. "ChangePwd-VerifyOldPwd Page" appears twice: when leaving CREATE_PASSCODE during the change-password flow, and in the hidely_change_password click handler. "Verify Passowrd Page" also appears twice: in the VERIFY_PASSCODE branch of the state switch, guarded so it does not fire during the change-password flow, and in the intro "enter passcode" button handler. The remaining literals are "Settings Page", "Camera Page", "ChangePwd-SetNewPwd Page" and "Set Passowrd Page". HidelyAnalyticsDefine already declares constants for most of these names, including PAGE_SET_PASSWORD, PAGE_SETTINGS and the two change-password pages. Nothing in this activity uses them.

Duplication is the real problem, not any one call. The "Verify Passowrd Page" literal is typed in this file and again in the gallery fragment, and "Camera Page" is typed here and in the camera picker fragment. If one copy is retyped slightly differently, visits to that page are split into two rows in the reports, and nothing catches the mistake at build time. I want the compiler to hold the names, so I will replace each literal with the matching HidelyAnalyticsDefine constant and import that class alongside HidelyAnalyticsTracker.

I considered adding a local constants block in this activity, or typed helpers such as a trackVerifyPasswordPage() method on the tracker. The shared define class already exists and already holds these exact values. A second home for the names would bring back the drift I am removing. Helpers would also grow the tracker's API without any real gain.

The camera constant has a typo in its name: it is declared as PAGE_CAMEAR. I will rename it to PAGE_CAMERA before using it, since every new call site would otherwise spread the misspelling. The rename breaks anything that still refers to PAGE_CAMEAR, so I need to search the project for other users and update them in the same pass. The camera picker fragment needs the same treatment, along with the gallery fragment, the tutorial and view-image activities, and the event calls for camera, import and share, which should use the category, action and label constants.

The main thing to watch is that each constant's value matches the literal it replaces exactly, character for character. The page names for password entry contain "Passowrd"; PAGE_SET_PASSWORD already holds that spelling, and PAGE_VERIFY_PASSWORD still needs a look to confirm it does too. If a constant's value differs from today's literal, the tracked name changes and the historical series breaks. I will also check that PAGE_VERIFY_PASSWORD and PAGE_CAMERA are actually declared with these values, since only part of the define class is in front of me. Control flow stays as it is. The mChangePasswordFlow guard around the verify-page tracking keeps its current behaviour, so the change-password flow still reports the verify-old-password page only once, from the caller.

A test should pin each HidelyAnalyticsDefine page constant to the string it replaces. For example, PAGE_CAMERA should be "Camera Page", PAGE_CHANGE_PWD_VERIFY_OLD_PWD should be "ChangePwd-VerifyOldPwd Page", and the verify and set password constants should equal their current values. A future cleanup of the values would then be a deliberate, visible decision. With a fake tracker, I would also check that entering VERIFY_PASSCODE through the change-password path records the verify-old-password page once and does not record the plain verify page.